The baby avatar code no longer builds against the Glide and RxJava libraries we depend on. Every image request in it, and the background copy that refreshes the avatar cache, is written with short, unclear member names that do not match those libraries' public APIs, and nobody can tell what each call is meant to do. I want the avatar loading and caching code to compile again and to read clearly, with the same behaviour as today. That covers the blocking drawable fetch, the circular avatar shown in an ImageView with its default-avatar fallback, and the cache update. The same cleanup is under way in the neighbouring baby screens and networking code.

Today `BabyInfo` builds every Glide request with calls like `N0`, `a(h_2().f0(...).k(...).c())`, `E0`, `A0`, `K0`, `I0`, `o0`, `n0`, `g(...h_2.a)` and `L0`, and the cache refresh runs through `Schedulers.io().b { ... }`. None of these resolve against the public Glide 4 or RxJava 2 API, so the class does not compile. The sibling files show the same pattern, and they are being moved to `asBitmap()`, `placeholder(...)`, `listener(...)`, `centerCrop()` and, on the Retrofit side, `client`, `baseUrl`, `GsonBuilder` and `RxJava2CallAdapterFactory`. That confirms the intent and how to read these names.

I have to work out each name from where it sits and what it receives. `k()` with no arguments on the `RequestManager`, before a `RequestListener<Bitmap>`, can only be `asBitmap()`. `k(R.drawable...)` on the options object is `placeholder`, and the other drawable call, `f0`, is `error`. `N0(String)` and `L0(Int)` are the `load` overloads. `a(...)` is `apply`, `A0(request)` is `thumbnail`, `K0` is `listener` and `I0(view)` is `into`. On the options, `c()` is `centerCrop`, `o0` is `transform`, `n0(true)` is `skipMemoryCache` and `g(h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `E0(h, w)` followed by `.get()` returns a future, which makes it `submit`. The option class `h_2` becomes `RequestOptions`. On the RxJava `Scheduler`, `b { }` with a plain block is `scheduleDirect`. The rule is to rename each call and keep its arguments as they are, so no behaviour moves.

The synchronous getter keeps its branching exactly. It goes to the network only when the cached file is missing and `avatarUrl` is non-empty. In every other case it loads `avatarPath`, even if that file does not exist, and then the error drawable covers it. Both branches keep the error, placeholder and centerCrop options and the blocking `get()`. This method must not run on the main thread. That is unchanged, but callers are worth a look.

In the view loader, the remote branch loads `avatarUrl` while using a bitmap request for the local `avatarPath` as a thumbnail. It applies the default avatar as both error and placeholder, along with the circular transform, and the listener returns false so Glide's error handling still applies. When there is no URL it loads the default drawable itself through the circular transform. The local branch skips the memory cache but uses the full disk cache strategy, so a freshly copied avatar file shows up without a stale in-memory bitmap. I keep that combination as it is, since changing it would change when users see a new avatar.

`CircularTransform` has to be a proper `BitmapTransformation` with `equals`, `hashCode` and `updateDiskCacheKey`, so that `transform(...)` accepts it and the disk cache keys stay stable. That lives outside this file, as does the rest of the renaming in the fragment, the diary activity, `BabyHttp` and `BabyDiaryManager`. All of them have to land together for the module to build. I won't touch `updateAvatarCache`'s guard: nothing is copied while `avatarPath` is empty.

A test should check that the project compiles. It should also check a few behaviours. With a missing cached file and a URL, the network is used. With an empty URL, the circular default avatar is shown. A failed load ends on the default drawable. The local-path load bypasses the memory cache, so a second load after `updateAvatarCache` shows the new image. Finally, `updateAvatarCache` leaves the filesystem alone when `avatarPath` is empty.